The store job tests have no coverage for what happens after a subscription expires and is renewed. In that situation, any store the owner chose not to keep when the subscription ended should still appear in the store list. The owner should be able to re-activate it from that store's detail page, and the store they kept should stay active. We want a job-level test for this path (job 12, following job 10's choice of which stores to keep), so that a regression in re-activating a left-out store is caught.

The existing StoreJobsTest methods drive the real activities against TestBackend. They use helpers such as Owner.merchant, Owner.shop, Owner.login, Owner.clickRow, Owner.next and Owner.yes, then assert on the in-memory Store.Shop fields like status. None of them starts from the state job 10 leaves behind, where the owner keeps only some stores once a subscription has lapsed. The plan is a new test, aStoreLeftOutWhenTheSubscriptionEndedIsReactivated. It creates a merchant whose renewed package allows three stores and gives it two shops. The "left" shop gets a recognisable name plus an operation day and payment type, probably so its detail page has the fields it expects.

To reach the post-job-10 state, I call ApiService.updateStatus directly through ApiClient, using the user code and token from CoreApplication's SessionManagement. The call sends status 2 and a JSON list naming only the kept store, which is what job 10's screen sends. Driving job 10's UI here would make this test depend on that screen, so the direct call keeps it focused on job 12. I log in again afterwards so the session picks up the new store state.

Next I open StoreNewActivity, idle, click the "Kopi Senja Dago" row, and follow through to StoreDetailActivityNew. There I tap lsActivatingStore and confirm with Owner.yes. The test then checks that left.status is 1 and that kept.status is still 1, so reactivating one store does not disturb the other. The tap goes through TestBackend.tap rather than performClick, which matches how the other job tests are switching over. This needs imports for CoreApplication, SessionManagement, ApiClient and ApiService.